On another user's home page, tapping the follow button when we are already mutual friends (the button reads "friends") sends a follow instead of an unfollow. That leaves no way to unfollow a friend from their page. Tapping it should unfollow and show "follow". Tapping again should restore "friends". A UI test should cover this round trip.

In UserHomeActivity the click handler decides between unfollow and follow. It unfollows when user.getRelationship() is 1 or when a separate cached field, relationship, is 3, and it follows otherwise. The friend state (3) is therefore read from a different field than the one the loaded user carries. When the page loads a friend, user.getRelationship() is 3 but the cached field probably is not, so the tap falls through to a follow. I'll make both checks read user.getRelationship(). The comment says that value is what the server says, so it should be the single source. I'm keeping the fallback where blocked (0) and -1 send a follow. How a follow result writes the new value into the user still needs a check, so that the second tap sees 1 or 3.

The existing J73 test only covers follow-then-unfollow from a plain state. I'll rework it as unfollowThenFollowAFriendFromTheirPage. Both users first follow each other through POST /relation. The test then opens the page and asserts the friends label. It clicks and waits for the follow label, and checks related(token, 1, otherId) is false. It clicks again and waits for the friends label, and checks the relation is true. The second click is the part that pins down whether the state updates after an unfollow.